On Android 8 and later, the driver app's push notifications (new trip requests and general notices) may never appear, because they point at a channel the app never registers. The custom trip sound also does nothing on those versions. When the push-service request in this messaging service fails, the error handler crashes instead of telling the driver. This service also relies on unclear method names for the notification body and the back stack. Drivers must reliably see and hear trip requests, and a network failure must show a readable message rather than crash.

Today, in both notification builders, the service calls setChannelId(CHANNEL_ID) behind the Build.VERSION_CODES.O check, but it never creates that channel. On Android 8 and later a notification posted to a channel that does not exist is dropped. So the trip alert and the general notice may never reach the driver. The trip builder also has a sound, but from Android 8 on the channel decides the sound, so setting it on the builder alone has no effect there. On failure, the network callback casts getApplicationContext() to Activity for showHttpErrorToast. An application context is not an Activity, so that cast throws inside onFailure. Finally, the "244" branch reads the body with getNotification().a(), and the back stack is built with stackBuilder.g(intent). Both names are unclear, and it is not obvious they do what the comments around them describe.

For the channels, I'll register the channel right before setChannelId in each builder. A small shared helper, NotificationChannels.create, takes an id, a name and an importance, so channel setup looks the same wherever it is needed. The trip channel is named "New Trip" with IMPORTANCE_HIGH, and I attach the sound with AudioAttributes using USAGE_NOTIFICATION so it plays on Android 8 and later. The general one is "Notifications" with IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is harmless, because the platform ignores repeat calls for an existing id except for name and description. I prefer this to registering once at start-up, because a push can arrive before any screen has run. One thing needs a look: both builders pass CHANNEL_ID. If that is one shared constant, whichever builder first creates the channel fixes its importance and sound for good. The trip and general notices then cannot differ the way the names suggest, so the ids probably need to be checked.

For the error path, a toast does not need an Activity. I'll use AppUtils.showToast with getString(R.string.text_host_error) and the service as the context. That drops the cast and the raw t.getMessage() text. The driver sees a fixed host-error message, and LogHelper.handleThrowable still records the throwable. I still need to check that showToast runs safely from wherever this callback fires.

I'll replace a() with getBody(), which is what the "244" comment says it reads. I'll replace g(intent) with addNextIntentWithParentStack(intent), so the PendingIntent opens the screen with its parent stack. getNotification() can be null if a "244" message arrives with data only. That risk stays as it is today, and it deserves a follow-up.

A test on an Android 8+ device or emulator should show that the trip and general channels exist after a push, with the importances named above. It should also show that the trip channel carries the sound and that both notifications are actually posted. A failed request in onFailure should show the host-error toast and not crash. A "244" message should store its notification body in pendingMessage before dispatchMessage runs.